The author feed grid no longer builds against the current base library. It still targets the old recycler-view loading contract, the old result-listener type and the old static UI-thread helper. Its item-spacing decoration also relies on a RecyclerView call whose name is unclear. Other list screens in the app are being moved onto the same contract. This view should follow them so that it compiles and keeps working. The feed should still page through the subclass-supplied loader, post results on the UI thread, and lay out three columns with the same spacing as before.

AuthorFeedView implements BunRecycleView.DataSource. Its loadData takes a ResultListener<ListItem>, and it hands results to the UI thread through the static ThreadUtils.runOnUiThread. It registers itself and its adapter with recyclerView.setDataSource and has an empty onLoadComplete hook. Sibling views such as AuthorCircleView, GameCenterFragment and FriendFragment are moving to one shape. That shape is BunRecycleView.LoadListener, a DataLoadListener<ListItem> parameter, an onBeforeLoad hook, setup(listener, adapter) for registration, and TaskExecutor.getInstance() for both background work and UI posting. Since the library now exposes only that shape, this file has to adopt it too.

I will map each part one to one and leave the logic alone. The lazy requester fetch stays as it is: if getHttpRequst returns null, nothing happens and the next call tries again. The guard that drops null or invalid authorNewsData also stays. The hand-off to feedResultListener inside the UI runnable stays; only the way it is posted changes. I considered keeping a small adapter class that wraps the old interface. I decided against it, because every sibling is moving straight to the new contract and a shim would only leave two ways to do the same thing. The old hook was onLoadComplete and the new one is onBeforeLoad, so the timing is different. Both bodies are empty here, so nothing changes for this class. Subclasses still need a look, though. If any of them overrides onLoadComplete with @Override, it will fail to compile. If one of them did work there, that work would now run at a different point in the load.

The item decoration currently calls parent.f(view), and what f does is unclear. The code uses the result as an adapter position: it gives right spacing to every column except the third (pos % 3 != 2). So I will use getChildAdapterPosition, which is the method that returns exactly that. One edge case remains: during item removal animations it can return NO_POSITION (-1). With the current modulo, -1 % 3 is -1, which is not 2, so that child gets right spacing. That is harmless, but I will keep it in mind.

Tests should pin down several things. The first is the spacing: bottom spacing on every item, right spacing on the first two columns, and the else branch for the third column. The second is that loadData does nothing when getHttpRequst returns null and retries on the next call. The third is that valid data reaches the listener on the UI thread while invalid data is dropped. The last is that setting up the view registers it through setup with the same feedAdapter.